Several sprite helpers misbehave. A touch table left at the default `ColiUper` of 0 (table 0 naming itself) answers the first tap and then ignores every later one. A sprite drawn with `USE_SIZE_MAGN` collides as if its height were scaled by the width factor. `clipRectP` clips to a rectangle that is wrong away from the origin. After `MakeAddBitMapReSize`, later image loads come out scaled as well. Each of these should behave as callers expect, and tests should hold that behaviour in place.

In the touch loop, table ii is re-evaluated only when `ColiUper[ii]` is -1 or when `TouchTblMainState` of the named table is false. Table 0 names itself by default. Once its own state turns true, nothing evaluates it again, so a second tap never registers. I'll treat a table that names itself as independent, like -1. Every other table left at the default of 0 still depends on table 0. The test taps the button twice after `SetColiUper(new int[] {0})` and expects 7 from `DispTbl` both times.

For sizes, `ImageGetHeight` multiplies by `POS_W` under `USE_SIZE_MAGN`, but the drawing uses `POS_H`. I'll switch it to `POS_H` so that collision matches what is on screen. A sprite with `POS_W` 500 and `POS_H` 2000 should then hit just inside the right and bottom edges of its drawn size (half the width, twice the height, per the test comment) and miss just past the right edge. `Canvas.clipRect` takes right and bottom, not width and height, so `clipRectP` has to add the origin. The test checks `getClipBounds` against the rectangle from (100,200) to (100+w, 200+h).

`MakeAddBitMapReSize` calls `gra.SetSize` and leaves that size active, so the next `MakeAddBitMapSet` is scaled too. I'll reset the size right after the adjust, probably through `MakeAddBitMapSizeSet`. I'm not clearing it inside `gra`, because other callers may rely on `SetSize` persisting. That still needs a look. The test resizes slot 0 by 2 and expects twice the width. It then loads slot 1 and expects the plain width.

Related fixes go in alongside: the swapped RH/RV arguments in `getImage`, emboss clamping, and `SoundUtil.unload` over the actual keys. Each has its own test elsewhere.